A numeric slider in the combined form screen sometimes shows a starting label that is formatted differently from the label it shows once the user moves it. The very first label should look exactly like every later one, so values don't appear to change or jump on the first drag.

Right now the slider's initial message is built separately, after construction. It uses its own String.format call with the "decimals" setting clamped to 0..6 and Locale.ROOT, and it prints val, or min when max is not above min. Every later label comes from the overridden m_5695_, which derives the text from the slider position. These are two formatting paths for one value, so they can drift apart, for example through rounding or the degenerate range, and the first drag visibly changes the text.

I want one source of truth, so I'll call m_5695_ from an instance initializer in the anonymous subclass and drop the separate m_93666_ call. The initializer runs after the AbstractSliderButton constructor has set the position, so m_5695_ sees the real starting value, including the 0 used when max <= min. A test should check that the initial message equals the message produced again at the same position, for a normal range with decimals and for a min == max range.